Every row view under AddonDataView implements its own setup methods under different names: setText, setData, bindItem, setItemCallback, setCallback, getOffset, getItemType. Adapters cannot handle rows uniformly. Each view should fill itself from data, report its view type, and refresh against an item listener through one shared contract.

InfoRowView overrides setText, setItemCallback and getOffset from AddonDataView. The status card overrides setData, the history views override setCallback, bindItem and getItemType, and the brief-detail view overrides getDefaultPadding and setCallbacks. The interface is moving to bind(data), getViewType() and onRefresh(listener), with setContentPadding kept. For this class, setText, setItemCallback and getOffset stay as plain members so existing callers keep compiling. bind delegates to setText, and getViewType returns ResourceIds.LayoutIds.INFO_ROW, matching how the other views return their own layout ids.

There is one edge case. setText casts its argument to CharSequence, so bind turns a null into "" and no longer throws on null. Any non-CharSequence value still throws, and callers must keep passing text. onRefresh stays a no-op, like setItemCallback. Tests should check three things: bind with a string sets the text view, bind with null leaves it empty, and getViewType returns INFO_ROW.